The author list ("名家作者") stops paging at the wrong point. With 23 authors at 20 per page, the last three never appear, because load-more switches off too early. The other paged lists (author detail, more audio, audio search) have the same problem.

Separately, when the screen opens offline it shows a no-network picture. Tapping that picture does nothing, so the user has to leave and reopen the screen to try again.

All rows should be reachable by paging, and tapping the picture should ask again.

The load-more check is `page >= total / pageSize`, which uses integer division. With a partial last page it rounds down, so load-more turns off one page early. It can even turn off at page 1 when the total is smaller than a page.

For the author list there is a second fault. The presenter passes the size of the current page as the count, not the server's total. A full page of 20 therefore makes the limit 1, and paging stops at once. So the presenter must pass `getTotalCount()`. The view should then compare `page * pageSize >= total`. That keeps load-more on until the loaded pages cover the total, and it handles exact multiples and the partial last page.

I'm applying the same comparison to the author detail, more-audio and audio search lists instead of adding ceiling arithmetic in each one. For retrying, I'm pulling the connectivity check and the request out of `initData` into a private `refresh`. `onClick` will call it when the view id is `online_bookstore_webbg`. I still need to confirm that a click listener is actually set on that view.

Tests should do two things. First, seed 23 authors, 12 books for one author and 23 recommended audios, then page each list until every row is shown and load-more is off. Second, check that tapping the no-network picture sends the request again.